The content screen no longer lines up with the classes it talks to. Its event base class, the book provider, the tests manager, the action bar helper and the content adapters now use clearer method names, but this screen still calls and overrides the old ones. It no longer builds against them. The drawer listener's callback also has an unclear name, even though it is meant to react to the drawer closing. The screen needs to use the current names and keep working exactly as before. That means opening and checking a base, showing the title, loading tests, handling bookmark events and showing the search panel after the drawer closes.

Right now the activity's drawer listener overrides a method called `b(View)` on `DrawerLayout.SimpleDrawerListener`. The comment above it says this callback clears `drawerOpenPending`, shows the search panel once and hides the keyboard. That is the drawer-closed callback, so I'm naming it `onDrawerClosed` and updating the comment to match. I don't know what `b` means. With `@Override` in place, the compiler will tell me whether `onDrawerClosed` really is the method being overridden.

The wider cause is a naming pass across the collaborators. The event-binding base class now dispatches through `handleEvent` instead of `onNotificationEvent`. The book provider exposes `getCurrentBaseName`, `isEngineVersionSupported` and `getTitle`. The tests manager takes `registerProvider`. The action bar helper answers `tryRelocateToBottom`, and adapters are shut down with `cancelAllLoads`. The related test fragments are moving the same way, to `tickTimer`, `onViewReady` and the stage-based presenter calls. So I'm renaming the call sites here rather than keeping aliases on the other classes. Aliases would leave two names for every operation and undo the point of the cleanup.

The override is the part that needs most care. If the base class dropped `onNotificationEvent` and I left the old name here, the `@Override` annotation would stop the build. Without the annotation, though, bookmark changes would simply stop reaching the switch. The comment in `getEventTypes` also names the handler, so it has to say `handleEvent`. Otherwise it would describe a method that no longer exists. That comment explains that `SEND_BOOKMARK_RESULT_RECEIVED` is subscribed but falls into the default branch, and that stays true.

I want the renamed calls to keep the same meaning. Before, `getOpenedBase() == null` was the guard for "no open base". I'm assuming `getCurrentBaseName()` returns null in exactly that case, but that needs a look. If it could be null while a base is open, the method would return early and wrongly skip the content setup. The version check still closes the provider, shows the error and finishes the activity, and only the predicate name changes. For `releaseAdapter`, I need to confirm that `cancelAllLoads` frees everything the old `release` did, not just pending loads. Likewise, `tryRelocateToBottom` should still return whether the bar ended up at the bottom, because `hasBottomActionBar` and the touch-offset logic depend on that.

The tests path stays conditional. The opened base is registered as a test source only when the textbook has no `TESTS` components, and `loadTests` follows right after. Only the manager method name changes. The title assignment still feeds `titleView` when the title is non-empty.

Tests should pin down the following:
- Toggling search with the drawer open, then closing the drawer, shows the search panel exactly once and clears the pending flag.
- A `BOOKMARKS_CHANGED` event reaches the handler and replaces the adapter.
- A base built by an unsupported engine closes the provider and finishes the activity.
- A textbook without `TESTS` components gets its tests from the base.

A build alone catches most of this, because every renamed member is either overridden with `@Override` or called directly.